The session and HTTP suspension code uses the project's own coroutine types, app.coroutines.Resumable and its helpers, where Kotlin expects its standard continuation types. Because of this, SessionHandler's suspending methods cannot interoperate with Kotlin callers or coroutine tooling. They should use Kotlin's standard continuation types directly.

Right now SessionHandler declares process, receive and write as abstract methods that take an app.coroutines.Resumable as the trailing continuation argument. That argument is the position where Kotlin passes its own continuation, so a Kotlin suspend call cannot bind to these signatures. The resume-step classes have the same problem. They extend app.coroutines.impl.ResumableBase or SuspendStep and take a Resumable or ResumeCallback completion. I'll switch the parameter type to kotlin.coroutines.Continuation and the base classes to kotlin.coroutines.jvm.internal.ContinuationImpl.

This is a signature change to an abstract class, so every concrete SessionHandler subclass has to change with it, and so do the callers that pass continuations. Those still need a look across the project. The move to Kotlin's CoroutineStackFrame also requires getStackTraceElement in ContinuationStackTrace. A test should check that a subclass compiles against the new signatures, and that a real Kotlin suspend call runs through process, receive and write and resumes correctly.